The push notifications state holder does more than hold state. Setting a click listener replays a pending clicked notification straight from inside it, with an empty context. Registering listeners and delivering pending clicks should happen in the notification flow, not in this state class.

Right now `setOnNotificationClickedListener` takes the lock, stores the listener, and if the listener is non-null and a `pendingClickedNotification` exists, it takes that notification and clears the field. After releasing the lock it calls `onNotificationClicked` with `new NotificationContext(null)`. `setStatusListener` is a plain synchronized assignment. Because of this, a class that should only hold state ends up firing user callbacks and building a context it knows nothing about. I am removing both setters and the `NotificationContext` import. The synchronized getters for the click listener, status listener and push token stay as they are.

Every caller of these two setters needs a look. They have to be moved to whatever now registers the listeners and replays the pending click. Three behaviours must carry over. The pending click is delivered exactly once and then cleared. A null listener must not consume it. The callback runs outside the lock so listener code cannot deadlock against this state. A test should pin down all three, and should check that the status listener is still readable after it is registered.